In the shared rent-out list, picking a new date type while a pull-to-refresh is still running sometimes leaves the old list in place. The same happens on the other "mine" list screens. The list should always reload for the chosen date type, so users see what they asked for.

Right now `onDateTypeSelect` ends any running refresh with `finishRefresh(0)`. It then updates the view model's date type for positions 0 to 3 and calls `refreshLayout.autoRefresh()`. The comment assumes the zero-delay finish leaves the layout ready for a new refresh. It does not: while the header is still animating closed, `autoRefresh()` refuses to start and returns false. No refresh runs, so the new date type is never fetched. A fixed wait before calling `autoRefresh()` would only guess at the animation length.

Instead I check the boolean that `autoRefresh()` returns. When it is false, I call `mViewModel.fetchData(false)` directly, so the first page loads without the header animation. When it is true, the normal refresh path runs as before. Out-of-range positions still reload with the old date type. The comment needs updating to match. The same pattern applies to the sibling fragments, though their `fetchData` signatures differ, such as the `type` argument in the bought list. A test should select a date type during an in-flight refresh and check that exactly one fetch happens with the new type.